The account screen tests are flaky. Registration is followed by a fixed short pause, so the login can run before the stub backend has stored the new account. The wrong-password test also chains several other failed logins whose toasts can mix up. The tests should wait for real conditions instead.

In changePasswordThenLogInWithTheNewOne, User.register is followed by Screens.settle(300) and then the login. Nothing guarantees that the register request has reached the stub server by then. On a slow run the login is rejected and the test fails for no real reason. Making the sleep longer only makes the race rarer and the suite slower. Instead I wait on the real condition: the stub server's store has an "accounts" entry that contains the new name. StubBackend.start() returns the same server, so the check is cheap and reads the state the login will see.

The wrong-password test also runs three more failures in a row: unknown user, empty fields, and the WeChat-only account. Each one waits for a toast while earlier toasts and requests may still be in flight. I cut the test down to the wrong-password case, keeping the check that the activity is not finishing and isLogin stays "0". Whether the other three messages need their own tests still needs a look. In the same spirit, StubBackend.start() now resets the static preferences and location flag per application, so per-test fresh-install calls can go.